The helpers in EzeAPIUtils that read the cheque and UPI details from a JSON request are hard to read. Each of them stores the value it extracts in a local variable called `mode`, whether it holds a cheque number, a bank code, a bank name, an account number, a cheque date or a payer VPA. The block that parses the transaction response calls its object `types`. These names mislead anyone maintaining payment code. I want each local to be named after what it holds, and the behaviour of every method to stay exactly the same.

Each cheque and UPI getter works the same way. If the request has a "cheque" key (or "upi" for the payer VPA), it builds a nested JSONObject from it. If that object has the wanted key, it reads the value with get(...).toString() into a local named `mode`. It returns "" when that string equals "" and the string itself otherwise. When a key is missing it falls through to `return ""`. The transaction-verification block parses `data.getStringExtra("responseData")` into a JSONObject named `types` and pulls "txnId" and "status" out of it. It reports success only when txnId is non-empty and status equals "AUTHORIZED", ignoring case.

The trouble is naming alone. The getters were probably copied from a mode-reading method, and the variable name came along each time. Now a bank account number sits in something called `mode`, which invites mistakes when someone edits one of these methods. `types` says nothing about an object that is really the parsed response data. None of the logic is wrong in a way this task is about fixing.

I'll rename each local to match its JSON key: `chequeNumber`, `bankCode`, `bankName`, `accountNumber` for "bankAccountNo", `chequeDate` and `payerVPA`. The response object becomes `responseData`, matching the extra it is read from. Each name is scoped to its own method or block. None of them should shadow a field or clash with another local, but I'll confirm that in each method before renaming, since a clash with a field of the same name would quietly change which value is read.

The code also suggests a bigger cleanup. The empty-string check is redundant, because both branches return the same value in every case. The six getters are near-identical and could collapse into one helper that takes the section name and the key. I'm deliberately not doing either here. This is payment-path code, and a rename-only change can be reviewed at a glance with no chance of changing what callers get back. Merging the methods or removing the branch is a separate, behaviour-sensitive refactor and deserves its own review.

Edge cases stay as they are because no expression changes. A missing "cheque" or "upi" section, a missing key, and an explicit empty string all still produce "". A JSON null value still goes through toString() as before. In the verification block, the txnId and status defaults of "" and the AUTHORIZED comparison are untouched. The variables are all local, so nothing outside these methods refers to them, and no other file needs to change.

Tests should pin down that behaviour really is unchanged. For each cheque getter, a request with the key set returns the value, a request with the key empty returns "", and requests missing the key or the whole "cheque" section return "". The payer VPA getter needs the same cases under "upi". For the verification path, a responseData with a non-empty txnId and status "AUTHORIZED" (in any case) should be accepted. An empty or missing txnId, or any other status, should not be accepted.